In the wallet test, the points-details and growth-details checks assume the top records are titled "每日签到" and "学习课程". Once earlier tests add records, those texts may no longer appear, so the test fails even though the screens work. The checks should stay correct whatever records already exist.

Right now the test opens the points details from the points screen and the growth screen from `R.id.ll_growUp`. For each it checks that the list has rows and that the visible texts contain a fixed title, "每日签到" for points and "学习课程" for growth. Other tests in the suite probably create new integral or growth records first. The list then probably starts with those newer entries, and a fixed title can drop out of the rendered rows.

Instead of hardcoding a title, I'll ask the backend for the current newest one. A small helper calls `integerSet/getIntegralList` with userId "1" and the record type, "2" for points and "3" for growth. It reads `gTitle` from the first element of `data`. It reuses the existing `call` helper, the same one the balance checks rely on. This assumes the API returns the newest record first, like the screen does, and that the user id matches the logged-in test user. Both need a look. If `data` is empty the helper throws, but the row-count assertion already requires records to exist.